Opening the capture-filter dialog on a connection in the online view should prefill the filter with that connection's protocol, host and ports. Nothing checks this today, so a regression in the prefilled filter would go unnoticed. It needs a test.

The online view tests already poll the cards project, and its first subcategory is a connection node. FilterCaptureDialog takes the main shell and a TreeNode, and it probably builds its initial filter text from that node's connection data. No existing test opens the dialog, so I am adding a test only. No production code changes. The test gets the node with pollCardsProject().getSubCategory(0), builds the dialog, and finds the Text widget on getShell2() with the same find helper the other tests use.

The test should pin the exact prefilled string, "tcp and host 127.0.0.1 and port 9000 and port 9000", so that changes to the protocol, host or port terms are caught. The port clause appears twice, probably because the source and destination ports are both 9000. I am recording what the dialog produces now rather than making a claim about what is intended. At the end the test closes the dialog through closeFromOk() so no open shell is left to affect later tests.